The Arabic-to-English digit converter in convertToEnglishDigits works, but its chain of replace calls sits inside nine layers of redundant parentheses, which makes it hard to read and to check that each digit is mapped. Tidy it so the ten mappings read plainly, with behaviour unchanged.

Right now convertToEnglishDigits takes the string and runs a replace for each Arabic-Indic digit from ١ to ٩ and then ٠, swapping in the matching ASCII digit. Every call except the last is wrapped in its own pair of parentheses, so there are nine opening brackets before value. Java evaluates chained replace calls left to right anyway, so the brackets do nothing except make the expression hard to scan and easy to get wrong when edited. The method's doc comment says a null input throws a NullPointerException at the first replace, and that stays true after the cleanup.

I am dropping the brackets and keeping a flat fluent chain, with the same mappings in the same order and the same line grouping. I am not rewriting it as a loop or a lookup table. That would change the shape more than this cleanup needs, and ten literal calls are easy to check by eye. Because order and results do not change, a test only needs to confirm that a string with all ten Arabic-Indic digits mixed with other text comes out with ASCII digits and the other characters untouched, and that null still throws.